The pen effects, ArcDraw among them, still take the old RenderContext2 type in their drawWithPen override. The drawing layer now uses Rasterizer for that context. The arc effect should build and draw against Rasterizer so it keeps matching the PenEffect contract, and so the arc still renders as it does today.

ArcDraw's drawWithPen override takes a RenderContext2 and calls drawArc on it. It passes the pen, the bounds converted by RectangleConverter.toNativeRectF, and the start and sweep angles. The drawing6 context type is being moved to Rasterizer. The PenEffect subclasses PolygonDraw, LineDraw, PathDraw, RectangleDraw, BezierPenEffect and the others are all being switched at the same time. ArcDraw has to follow, or its @Override no longer matches the base signature and it stops compiling. I only swap the import and the parameter type and keep the body as it is. I'm assuming Rasterizer has the same drawArc(pen, rectF, float, float) overload, which I still need to confirm.

I'm not adding an adapter that would wrap RenderContext2. A second context type would keep two paths alive, and every sibling class is moving straight to Rasterizer anyway. I also need to check that the PenEffect base and its callers now pass a Rasterizer. A test should render an arc with known bounds and angles and check that the output pixels match the current output.